Several Realm model classes, MatchEntity among them, declare public RealmResults fields that are meant to be reverse relationships. Realm cannot persist these fields or fill them in. They should become proper backlinks, so each one lists the objects that point back to it through the matching link field.

Today MatchEntity has four RealmResults fields with no annotation: tags, schedules, contacts and meetings. A RealmResults can't be a stored column, so Realm can't treat these as backlinks. Other classes have the same problem, including Hall, Exhibitor, Trademark, Category, Edition, ProductRealm and PersonBinding. The fix is to mark each field with @LinkingObjects and name the forward field in the source class: "organizer" for NewsItem, "status" for RealmContent, "exhibitor" for JobOffer and ExhibitorEntity. Turning them into RealmList isn't an option, because that would create a second forward link that has to be kept in sync by hand. Fields that are already RealmList stay as they are.

Each named field must really exist on the source class and point to MatchEntity, or the annotation processor will fail. I still need to confirm NewsItem.organizer and RealmContent.status. It is odd that a field called "status" would link to a MatchEntity, so that one needs a close look. Backlinks are read-only and need a managed object, so any setters that assign these fields must be checked. A test should link an object to a MatchEntity and assert that the backlink collection contains it.